Two problems affect mirror handling in the volume tree panel. After starting mirror sync on several mirrors, the "multi mirror sync started" notice shows the number of sync operations twice. Its second figure should be the number of mirrors the user asked to sync, so the user can see whether every requested mirror actually began syncing. Separately, validation for adding a mirror does not reject transparent volumes. The "volume is transparent" message is looked up but never returned to the user, and it should be.

In the mirror sync completion handler, I walk `model.getCopyOperations()` and add each operation whose source's parent is in `myLastArg` to `toSelect`. I also increment `total` alongside each add. So `total` always equals `toSelect.size()`, and `showMultiMirrorSyncStarted` gets the same count twice. The second argument is clearly meant to be the requested amount, and that is just `myLastArg.size()`: the set of selected mirrors that passed `handleMirrSync`. I drop the redundant counter and pass that size instead. I don't count distinct parents among matched operations, because that would again measure what started rather than what was asked for. One edge case: a mirror might have more than one operation, which would make started exceed requested. The signature of `showMultiMirrorSyncStarted` probably expects exactly that "n of m" shape, but it still needs a look.

In the validation method, the `TransparentVolumeNode` branch calls `getString` on the validation bundle and throws the result away. Execution then falls through to the snapshot and mirror checks, and a transparent volume may pass. The surrounding method apparently returns a message string on failure, so the fix is to return that lookup.

A test should select two mirrors where only one produces a copy operation, and check that the notice receives 1 and 2. A second test should confirm that validating a transparent volume returns the transparent-volume message instead of continuing.